In the registration list adapter, the flag that says whether a live course has already started is named `aBoolean`. That name says nothing about what it means, which makes the start-time logic in the course-status switch harder to read. It should get a name that states its meaning. Behaviour stays exactly the same.

Right now the adapter subtracts the parsed `item.getLiveStartDt()` (format "yyyy-MM-dd HH:mm:ss") from `nowTime`. The flag is true only when that difference is strictly greater than zero, so an exact match counts as not started. The flag is then used in the status-1 branch to hide both `tv_cancel` and `tv_unlive` once the start time has passed, whatever the apply status. The comments already explain this, but the variable `aBoolean` forces a reader to go back to its definition to see what the check means.

I'm only renaming it to `hasStarted` at both places, the declaration and the `if`. I'm leaving the redundant `? true : false` and the boxed `Boolean` alone so the edit stays a pure rename. It's a local variable, so nothing outside this method changes. No new test is needed. Any existing check on the equal-time boundary should still pass unchanged.